The cashout repository still uses types from the old packages: the mobile transfer API, and the balance and close-account inquiry models. The rest of the code now uses the partner transfer API and the relocated models. It also calls the JSON converter in an outdated class-plus-value style. The repository needs to line up with the current types and converter so it compiles and wires correctly.

Today CashoutRepository imports CashoutTransactionApi from the mobile transfer feature, BalanceResponse from app.payment.model3, and CloseAccountInquiryResponse from the mobile transfer model package. When it encrypts a TransferRequest or an OtpRequest, it calls dataConvert.toJson with an explicit class argument before the value. The factory that builds the repository now supplies a PartnerTransferApi and a JsonConverter, so the repository has to accept and use those. Because JsonConverter is already imported from app.di.data.model, the toJson call probably needs to take just the value, inferring its type.

I import PartnerTransferApi under the alias CashoutTransactionApi rather than renaming every usage, which keeps the method bodies and constructor parameter untouched. The models move to app.auth.model.BalanceResponse and app.payment.model3.CloseAccountInquiryResponse. OtpRequest and TransferRequest stay where they are. I still need to check that PartnerTransferApi exposes the same endpoints and signatures the repository calls. I also need to confirm that JsonConverter.toJson on the bare value produces the same JSON as the typed call. A test should encrypt known TransferRequest and OtpRequest inputs and assert that the JSON string passed to encryptCashoutData is unchanged.